The time-series panels pass around the date/time pattern array from the UI callback under the name `obj`, as a field, a parameter and a local. Readers cannot tell what it holds or why it is indexed at 0–3. Two locals in the time-label code are also misleadingly named: `timedateClemPattern` holds only the time pattern, and `dateTimedateClemPattern` repeats "date". I want these names to say what they contain, consistently across the peer, the shared base class and both panels. Behaviour must stay exactly the same.

In `ManagedTSAdvanced` the pattern array from the UI callback lives in a package-level field called `obj`. `updateRecords` stores it there, and then several places use it: the time-field branch of `updateRecords`, the "SP" guard, `validateTextBox`, `validateTableBox`, the renderer path that calls `getJavaPatternFormat`, and `setLabelForTimeText`. `setLabelForTimeText` reads index 0 as the Clementine date pattern and index 2 as the time pattern. `TSManageDateFormat` reads index 1 as the Java date pattern and index 3 as the Java time pattern. None of that is visible from the name `obj`. The `updateRecords` parameter is also called `obj`, so inside that method `obj` and `this.obj` are the same thing under one name. That is legal but easy to misread.

The labels suffer from the same problem. `timedateClemPattern` is just `datePatterns[2]`, the time pattern, and it is what `StorageType.time` fields display. `dateTimedateClemPattern` is the date pattern, one space, then the time pattern, and it is used for timestamps. The names look like an editing accident, and I would rather they say "time" and "dateTime" plainly.

I'm choosing a straight rename to `datePatterns` everywhere the array travels. That covers the field and parameter here, the field and parameter in `ManagedTSBasic`, the parameters of `validateTextBox` and `getJavaPatternFormat` in `TSManageDateFormat`, and the cached field in `NetezzaTimeSeriesBuilderUIPeer`. The code does suggest bigger options. One is a small typed holder with named accessors for the four patterns. Another is index constants. The holder would change the signatures that the peer, the base class and both panels share. It would also change how the callback response is cast to `Object[]`. That turns a readability fix into a contract change, so I'm keeping the type and the indices as they are. In `ManagedTSBasic` the reused local `correct` gets a clearer name as well, since it holds the message label for From and then for To.

Nothing about the behaviour should move. The null guards stay the same, only with the new name. `updateRecords` only re-resolves the field and relabels when the time field changed, its control value is non-null, and the feature and patterns are non-null. Validation still returns early when the field is null, the patterns are null, `ADVANCED_SET` has no value, or its value is not "SP". The index requirements are unchanged too: at least three entries for the labels, and non-null entries at 1 and 3 for the Java patterns. I'll update the comments that mention `obj` so they don't go stale.

The field is package-private, not private. That means other classes in the package could be reading `obj` directly, in the Advanced panel, the Basic panel or the peer. I still need to search the project for such references, including any tests, because a missed one is a compile error, not a silent change. Subclasses overriding `validateTextBox`, `validateTableBox` or `getJavaPatternFormat` are unaffected, since parameter names are not part of the signature.

A test should pin the behaviour that the new names describe. For a `time` field, both static boxes should show element 2. For a `timestamp` field, they should show element 0, a single space, then element 2. For a `date` field, `getJavaPatternFormat` should return element 1. For a `timestamp` field, it should return element 1, a space, then element 3. Types other than date, time and timestamp should get an empty string. A null pattern array should leave the labels untouched and skip validation. If these cases pass with the same inputs before and after the rename, the rename is correct.